The PNC form view model no longer builds against the current model classes. The boolean fields on the PNC record are now exposed under "is"-prefixed names. A member's death flag has a different name. A mother's list of child deaths no longer accepts a nullable value. The view model still uses the old names and passes a nullable list, so the module fails to compile.

The view model should also be subclassable, as the ANC form view model is becoming. That lets tests and variants extend it. The form's existing behaviour must stay the same.

Right now the toggle handlers in McPNCFormViewModel write straight to the PNC record through old property names: takenCalciumTab, takenIronAcidTab, takenVitaminA, breastFeedingBelowSixMonth, breastFeedingAboveSixMonth, takenVaccine and childDeathBelowOneMonth. In two places the code resets children who are not dead: the loop over allChildList and the loop over deadChildParseList. Both clear deathDate to null and set isDead to false. The methods that build motherInfo assign childDeathList to motherInfo.childDeathInfo in four places. The class is declared final.

The cause is on the model side. The PNC boolean properties now surface as isTakenCalciumTab, isTakenIronAcidTab, isTakenVitaminA, isBreastFeedingBelowSixMonth, isBreastFeedingAboveSixMonth, isTakenVaccine and isChildDeathBelowOneMonth. The member's death flag is reached as dead. The sibling code shows the same pattern: the ANC view model moves to isTakenIronAcidTab and isTakeCalciumTab. The pregnancy result fragment moves to member.dead and pregnancyResult's isMotherDead. So my fix is mostly renaming each access so it hits the same field as before. No logic changes.

The nullability point needs more thought. childDeathList is a nullable property; the code calls childDeathList?.clear(). The childDeathInfo property on the mother info apparently now has a non-null type, so assigning the nullable list no longer type-checks.

I see two options. One is to fall back to a fresh empty list when childDeathList is null. The other is to assert it with !!. A fallback would quietly hand motherInfo a different list from the one the view model keeps appending to. Later edits would then never reach the saved PNC record. The assertion keeps the same reference. If the list were ever null it would fail loudly, not save bad data silently. I still need to check where childDeathList is initialised. That would show whether it is always set before these save and update paths run, including edit mode where data comes from an existing record.

The condition that checks motherInfo.childDeathInfo == null || isEmpty() stays as written. With a non-null type the null half probably just becomes redundant, and I leave it alone.

Making the class open matches what is happening nearby. McANCFormViewModel becomes open, and McPregnancyResultFormFragment is already open. Subclassing is how tests and alternative forms extend these view models, and the constructor signature is unchanged. Outside this file, the ANC view model also needs the nullable callback parameters in onSingleAncLoaded and onSingleAncLoadError. The pregnancy result fragment needs its accessor fixes and the non-null memberDTO passed to start. Any other PNC, ANC or member callers still using the old names or isDead need a sweep too. The compiler will list them.

For tests, each onSet handler should flip the intended field on the PNC record. Toggling child death below one month to false should set the record's flag to false and empty childDeathList. When no child death remains, every entry in allChildList should end with dead false and a null deathDate. The same goes for the dead-child parse list. After a save, motherInfo.childDeathInfo should be the very same list instance the view model holds, not a copy. A subclass of McPNCFormViewModel should compile and construct with a stub repository.